The family-list adapter's method for turning "show all families" on or off is named like a getter, even though it sets the flag. Callers in the ID entry screen read as if they were querying state. Give it a name that matches what it does, so the autocomplete code is not misleading.

FamilyCompleteAdapter exposes getIsShowAllFlag(boolean), which only assigns isShowAll. Its doc comment even warns that it sets the flag despite its name. In M10_I02_ID_Enter there are three callers. The text watcher passes true when after is 0, which turns autocomplete off. It passes false otherwise, which is autocomplete mode. The focus listener passes true before showDropDown so the whole family list appears at once. Every call reads like a query whose result is thrown away. I am renaming the method to setIsShowAllFlag. Keeping the old name with a better comment or adding an alias would leave the confusion in place, and there is no real getter it could clash with.

Behavior stays the same: the same values go to the same field at the same points. The caveat comment is no longer needed and goes away. Other callers elsewhere in the project still need a search so none is left calling the old name. A test should check that the flag is set to true on focus and when after is 0, and to false otherwise.